The fluent setters and remove methods on the relational Char implementation class, such as __type, _elementOverride, _classifierGenericType, _size and their Remove counterparts, each cast `this` to the Char interface before returning it. The cast does nothing, because the implementation already is that type. It makes the generated-style code noisier and produces redundant-cast warnings in IDEs and static analysis. I want these methods to return the instance directly, with the same return types and behaviour. The class should be cleaner and stop adding to warning counts.

Each mutator on this Char implementation follows the same pattern. It assigns a field, or for the Remove variants clears it to null (to 0L in _sizeRemove), and then returns `(Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_Char) this`. The declared return type of every one of these methods is that interface, and the class is the interface's implementation, so `this` already satisfies the return type. The cast is an upcast the compiler inserts implicitly anyway. It has no runtime effect and is what the redundant-cast warnings point at.

The fix is just to return `this` in each of these methods. I considered narrowing the return types to the implementation class through covariant returns. That would change the public signatures that callers see, and it goes beyond the request, so I keep the signatures exactly as they are.

One method needs a moment's thought: _sizeRemove. Because _size is a primitive long, it cannot be nulled. It resets the value to 0L, as the existing comment explains. I leave that behaviour alone and only change its return statement. The setters for __type, _elementOverride, _classifierGenericType and _size keep assigning the same fields they assign now.

Other implementation classes in the same protocol package probably use the same cast pattern. Those should get the same treatment for consistency, and I should check them. No caller can observe any difference, since the returned reference and its static type are unchanged.

A test only needs to pin down that chaining still works and returns the same instance. For example, calling _size(5L) then _sizeRemove() should return the same object, with the size ending at 0. Setting and removing __type should leave it null, and both calls should return the receiver. Beyond that, a clean compile without redundant-cast warnings is the real check.